The department sync job leaves the organisation tree stale or incomplete. A top-level department that already has a node in the workspace is skipped entirely, so a renamed department keeps its old name and its positions are never re-synced. For a lower-level department whose parent node is missing, the parent gets created, but the child itself is not inserted in that run and only shows up on a later one. I want one run to rename and re-sync existing top-level departments, and to build a full missing branch of the hierarchy down to the child.

Right now the top-level branch of `creatNode`, where `PARENTDEPARTMENTID` is "0", first looks up an `ID` in `APP_ACT_COE_PAL_REPOSITORY` by `wsId` and `EXT1`. It enters the rest of the branch only when that lookup comes back empty. Inside, a second lookup by `EXT1` and `PLMETHODID='org.normal'` yields `orgrowMap`. When that is null, a model is created and `createPostData` runs. Per the comment, the existing-node path is supposed to rename the node and sync its positions. The outer guard means that path is never reached for a node already in the workspace, which is the root of the top-level symptom.

The inner block already tells "missing" apart from "existing", so I'm dropping the outer guard and its lookup and letting that block handle both cases. Adding a separate else branch to the guard would only duplicate the rename and sync logic. One thing I still need to check: the inner lookup does not filter by `wsId` and uses the default connection rather than `conn`. The removed guard did both. I need to confirm that matching on `EXT1` plus `org.normal` alone cannot pick up a node from another workspace.

For the non-top-level case, `getParentPalOrgId` reads the parent's ID. If it is empty, it loads the parent department and calls `creatNode` on it, which recurses upward. It then returns the value it read before that creation, which is still empty, so the caller's `StringUtil.isNotEmpty(parentPalOrgId)` check fails and the child is dropped. I'll re-run the same query on `conn` after `creatNode`. Having `creatNode` return the new ID would mean changing it in both branches, and the re-read is the smallest change. The caller calls `getParentPalOrgId` again for the insert, so on that second call the parent now exists and no extra creation should happen.

Edge cases: if the parent department row is missing or its creation fails, the re-read stays empty and the child is skipped, as before. Each recursion level re-reads its own parent, so a chain of several missing ancestors resolves in one pass. The comments on the child branch and on `getParentPalOrgId` need updating to match. A test should cover three things: a renamed top-level department gets its new name and re-synced positions; a three-level new branch under an existing top level is fully created in one run; and re-running on unchanged data creates no duplicate nodes.